When the selected source file has a verifiable source type that is neither ILE COBOL nor ILE RPG, the file-type combo in the source file selection dialog can keep showing an earlier choice. It should show RPG, matching the recorded file type, so the display and the dialog's state agree.

The code upper-cases the extension and then checks it. If the type is verifiable, the code selects COBOL or RPG in `_cbFileType` and sets `_currentFileTypeSelection` to match. Any other extension, including none, selects PCML. The comment assumes that a verifiable type that is neither COBOL nor RPG leaves both the combo and the field at their reset value, RPG (0). The field probably is reset to 0 before this branch runs, and I still need to confirm that. Nothing resets the combo here, though. If the user first picks a COBOL or PCML file and then a file of some other verifiable type, the combo keeps showing COBOL or PCML while the field holds RPG.

I will add a final else inside the verifiable branch that selects `FILETYPE_RPG_SOURCE` on the combo. I will leave `_currentFileTypeSelection` alone because it should already be at its reset value. I will also correct the comment. A test should switch from a COBOL member, and from a PCML file, to another verifiable type. It should then check that the combo shows RPG. It should also check that lower-case extensions behave the same way.